The fullscreen login webview turns on remote WebView content debugging every time it starts, including in release builds. Debugging should be available only in debuggable development builds, so shipped builds don't expose the webview's pages to remote inspection tools.

In onCreate, right after grabbing the WebView settings, the activity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That flag is process-wide and lets a connected desktop inspector attach to any WebView in the app. So every installed build, including release, is open to inspection while the account login page is loaded. The call was probably added for development convenience and never gated.

The simplest gate available at runtime is the application's own debuggable flag. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and only enable debugging when that bit is set. That needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it follows the manifest's debuggable attribute for the build actually installed. When the flag is clear I simply skip the call rather than passing false. The rest of the webview setup stays the same. A test should confirm that a debug build can be inspected and a release build cannot.